Call sites of the design-system components still use the old parameter names. MainButton takes leadingIcon and fontSize, and ListAction takes leadingIcon and iconColor, so FixedBottomComponent no longer matches the components' current signatures. The call sites should use the current parameter names with unchanged behavior, so the module compiles again.

FixedBottomComponent renders primary buttons through MainButton. Each passes an icon from getIconByName(button.iconName), the button text, a loading flag that is true only when state.value is set and the action data is ActionDataShare, the PRIMARY_GREY type and FontSizes.SMALL. Secondary buttons go through ListAction, with text and icon colour both taken from getColorByName(button.color). The components now name their parameters differently. MainButton uses iconRes and fontSizes, and ListAction uses iconRes and iconTint. So these named arguments no longer resolve.

I'm only renaming arguments. Values, the isLoading condition and the click lambdas stay as they are. I'm not adding shims or deprecated aliases in the components, because the other call sites (PaymentsSectionLambda, FeedHeaderContent and others) are being moved to the new names at the same time. I still need to grep for any remaining old-name usages. The check is that the module compiles and the bottom bar renders exactly as before. The share spinner should appear only for ActionDataShare buttons.